Submitting feedback fails silently when the network request itself errors (no connection, server error, timeout). The user gets no message and the app may crash from an unhandled Rx error. A failed request should show the usual "反馈失败，请稍候再试..." message, just as a rejected submission does.

Right now commitInformation in FeedBackPresenter calls postFeedBack, composes it with RxScheduler.Flo_io_main(), and subscribes with only an onNext lambda. That lambda parses the body by hand, treats error_code 0 or 200 with a primitive datas equal to 1 as success, and sends everything else to commitInformationSuccess with the failure text. Because no error consumer is given, any error emitted by the stream never reaches the view. With RxJava that probably ends up as an OnErrorNotImplementedException, and the view never closes.

I'll pass a second lambda to subscribe that calls mView?.commitInformationSuccess with the same failure string. That way the view closes exactly as it does for a rejected response. I'm reusing the existing callback rather than adding a separate error method to FeedbackContract.View, so the contract stays as it is. A test should emit an error from postFeedBack and check that the view receives the failure message. It should also confirm that the successful path is unchanged.